The bottom tab bar marks each tab with a bare integer tag from 0 to 4: home 0, class 1, found 2, shopping 3, my 4. The home screen presumably uses the same numbers to decide which fragment to show. Nothing ties the two sets of numbers together. Reordering tabs or adding a new one means hunting down matching literals by hand, and a mismatch would open the wrong page with no error. The tab bar should use the same named fragment identifiers that the home activity uses, so the mapping has one source of truth.

Right now BottomTabhelper builds five MenuItem objects: my, shop, found, classItem and homeItem. It tags each item's llMenuItem RelativeLayout with a plain integer: 4, 3, 2, 1 and 0. It then adds them to the menus list, starting with homeItem and then classItem. The helper implements View.OnClickListener, so the tag is probably read back in onClick and passed on to whatever selects the fragment. Those integers mean something only because the home screen agrees with them, and nothing in this file records that agreement.

I want the tags to come from HomeActivity itself, using FRAGMENT_TYPE_HOME, FRAGMENT_TYPE_CLASS, FRAGMENT_TYPE_FOUND, FRAGMENT_TYPE_SHOPPING and FRAGMENT_TYPE_MY. That means importing com.raltenia.order.HomeActivity into the helper. I could instead declare a second set of constants inside BottomTabhelper, which is the more local option. But that brings back the duplication I'm trying to remove: two tables that must be kept in step. Pointing at the activity's identifiers makes the activity the owner of the meaning. The cost is that a view helper now depends on one activity class. I accept that because the helper already exists only for that screen.

The main edge case is the values. If any constant differs from the literal it replaces, the behaviour changes. Code that uses the tag as an index into menus, or compares it with a stored position, would then pick the wrong item. Before swapping, I need to check the constants in HomeActivity. They should be ints with the values 0 through 4 for home, class, found, shopping and my, in that order. They should also be the same type as before, since setTag boxes the value and a later cast to Integer in onClick depends on it. If HomeActivity defines them differently, I need to look at the click handling and any tab-position logic before I change anything. Separately, I'm also replacing the "connectivity" string in DownloadOpeningAdThread with Context.CONNECTIVITY_SERVICE, which is the same kind of literal-to-named-constant cleanup.

For testing, I'd check that tapping each tab calls the fragment switch with the matching HomeActivity constant. I'd also check that the selected tab's icon and label change correctly for all five tabs, so any mismatch between tag and list position shows up. A quick run through every tab on a device would confirm that no page is swapped.